Upgrading the OVD configuration currently aborts in two situations that should be harmless. If the `plugins/lib` folder is missing, either in the source configuration or in the Oracle home, the upgrade fails instead of treating the folder as empty. If `server.os_xml` has no `rootUser` element, the server migration fails outright. In both cases the upgrade should finish normally. A missing library folder should contribute nothing. A missing root user should simply mean that no admin credential is stored.

In `ConfUpgradeItem`, the plugin library copy calls `listFiles()` on the source and Oracle home `plugins/lib` folders and passes the result straight to `Arrays.asList`. A missing folder returns null, and the resulting NullPointerException is caught by the outer catch and turned into an `UpgradeException`. The cleanest fix is to treat a null listing as an empty array with `Objects.requireNonNullElse`, so the comparison loop sees no files and the rest of the copy proceeds. I prefer this to skipping the block on an existence check, because it covers both folders in one place. That outer catch also rewraps failures as `ex.getCause()`, which drops the real failure whenever it has no cause, as with a bare NPE. I will pass `ex` itself as the cause.

In `ServerConfUpgradeItem`, when the `rootUser` element is absent, `rootUserName` and `rootPwd` probably stay null, and the credential-storing code then fails. Returning early when either is null means no credential is written. I still need to check whether progress is counted by the caller rather than after this point. The test expects the full upgrade to reach a count of 3 either way.

The old test that expected an `UpgradeException` for a missing source lib has to go. The new test removes the Oracle home `plugins/lib`, runs the server and conf items, and checks that `common.jar` still lands in the instance. It then removes the source lib, runs the conf item again, and expects a count of 3. The root-user test should assert a count of 3 and that no `credentials.properties` exists under `config/JPS`.